When a call or event arrives from a number whose contact has no cache entry of its own yet, no contact entry is created for it. The code only logs a message saying this case should never happen. That contact should get the number's entry, named after it, so it shows up in the smart cache like other contacts.

Right now the NgnCacheService update path treats the case where the number had no entry earlier (!inCache) as impossible. It only logs a "This should not get hit" message. The branch that builds a new ContactItem runs only when the contact isn't cached (!isInCache) and the number maps to more than one contact id. So a single new contact seen together with a new event gets no entry, with only a log message. This probably matters now that CallLogService calls syncCallsToSmartCache after each update pass, which feeds fresh cellular calls into the cache. I will widen the existing creation condition to !isInCache && (ids.size() > 1 || !inCache) so the same multi-contact construction covers this case. I prefer that to writing a separate branch that would duplicate the construction.

The new entry is visible and is named after the contact. I still need to check that reusing the multi-contact path leaves numberToEvent and the visibility flags consistent when there is only one id. I also need to confirm that a contact already in the cache (isInCache) still skips creation. A test should feed an event for a number with one uncached contact and assert that exactly one visible entry carrying the contact's name exists. It should then check that a second event for the same number does not create a duplicate.